When a label sizes itself to its text, its width and height currently include padding on top of the measured text. Padding is probably being counted twice, so auto-sized labels come out too large. The auto-computed size should reflect only the text extent.

In UILabelStyle, for size modes 1, 2 and 3, marginLeft is the measured text width clamped by MathUtil.min against maxWidth, plus paddingLeft and paddingRight. marginTop is textScale times the font's line height, plus paddingTop and paddingBottom. Mode 0 uses maxWidth and maxHeight directly. Padding is most likely applied again wherever these margins are consumed, so adding it here inflates the box. The clamp has a second flaw: padding is added after MathUtil.min, so the width can exceed maxWidth. Dropping the padding terms makes both margins pure text metrics, and the width then stays within maxWidth.

Another fix would be to keep padding here and stop applying it downstream. That would touch other code, and these fields should probably hold content size alone. I still need to check that the consumer really adds padding, so labels do not lose it altogether. The localized-versus-expandTemplate choice for the measured string stays the same. A test should check that with non-zero padding, the auto width equals the measured text width, clamped to maxWidth, and the auto height equals textScale times the line height.